Null-tolerant equality checks in UpdateDataDto's equals, and in the other DTOs and models, go through an opaque helper, zm.k_2.a, whose name says nothing. Readers can't tell what it does without looking it up. Each comparison should use the standard Kotlin intrinsic for null-safe equality instead. Behaviour must not change, including two nulls comparing equal.

UpdateDataDto.equals compares forceUpdate, versionName, title, subtitle, versionTitle and versionText through k_2.a. It compares lastVersion with ==, probably because it is a primitive. The comment says nullable fields compare equal when both are null, so k_2.a acts as a null-safe equals. Its name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin code normally uses for the same semantics, and readers recognise it at once. I could also use java.util.Objects.equals, but the serializer already uses k_2.e for parameter null checks. Mapping that to Intrinsics.checkNotNullParameter keeps both helpers from one familiar class rather than mixing sources.

The same swap has to happen wherever zm.k_2 is used: the serializer's versionName default check, and PersonDto, ServerList, HomeMovie, Title, ServerUrlDto and others. Each file needs the import. I still need to search for remaining zm.k_2 references before deciding whether the class can go. A test should pin equals for two instances with all nullable fields null, with one side null, and with differing lastVersion, and check that the serializer still skips a versionName of "".